In the password-recovery screens, the field holding the default uncaught-exception handler is called `handler2`. The name says nothing about what it does, and it reads like one more message `Handler`. It should be named for its role as the crash handler, so the code reads clearly and matches the sibling screen.

In `ForgotPasswordActivity`, `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(handler2)`. `handler2` is an anonymous `Thread.UncaughtExceptionHandler` field, declared after the activity's other handler code. A name like `handler2` suggests a second Android `Handler`, which makes the class harder to read. I'll rename it to `crashHandler` and update the single reference in `onCreate`. I'm renaming rather than restructuring, for example moving the handler into a shared class, because the goal is only clarity and behavior should stay the same.

`FindpasswordNextActivity` follows the same pattern, so I'll give it the same `crashHandler` name. There I'll also rename its message `Handler` from `handlers` to `checkCodeHandler`, which is the one passed to `CheckSMSCodeThread`. The fields appear to be package-private, so I should still search the project for any outside references to `handler2` before finishing. There's no behavior for a test to pin down beyond checking that both activities compile and still register their handlers.